MainActivity is hard to read because several local names mislead or say nothing. The launch counter is an int called `isComment`, which reads like a boolean, and it is incremented with a confusing double assignment. A new intent is called `group`. The activity-result handler uses `d` and `intExtra`. The guide-dialog setup creates a layout inflater and then immediately overwrites it. I want these spots to read clearly so future changes to the rate prompt and to result handling are less error-prone. Behaviour, stored preference values and intent extras must stay exactly as they are.

Right now the launch branch in MainActivity reads an int from preferences under the key "isComment" into a local also called `isComment`. It shows the rate dialog when that value is above 1 and at most 5 and "isHasComment" is false. It then writes back the value plus one using `isComment = isComment += 1`. The arithmetic is correct, but the name suggests a flag, and the doubled assignment makes a reader stop and check whether something subtle is going on. I'll rename the local to `launchCount` and use a plain `+= 1`. The preference key stays "isComment" so counts already stored on devices keep working. The bounds and the `!isHasComment` check stay exactly as they are.

In the click handler for `grouping_add`, the intent that opens GroupActivity is named `group`. Elsewhere in the project "group" tends to mean a DaysMatter or a grouping, so this name is easy to misread. Calling it `groupIntent` is enough. The "groupingnameadd" extra and the `startActivity` call are untouched.

The indicator setup first calls `getLayoutInflater()` and then reassigns the variable to `LayoutInflater.from(this)`. Only the second value is ever used, so I'll keep `LayoutInflater.from(this)` as the single initializer. Swapping to `getLayoutInflater()` instead would be a small behavioural change, and I don't want that in a cleanup. I'm assuming the discarded call had no side effect anyone relies on, which seems very likely for a getter. The guide dialog in SettingActivity has the same two-step pattern, so I'll fix it there too for consistency.

In `onActivityResult`, the request-code-7 branch reads `delete_edit` into `d` and `myposition` into `intExtra`. I'll rename these to `deleted` and `position`. Every use changes with them: the `events.remove` calls, the `events.size() > position` guards, `events.set`, and `eventAdapter.updateItem`. That covers both the adapter-exists and adapter-null paths. The extra keys and the default values stay the same. The existing comments describe the bounds behaviour, and that is a separate question worth its own look. Mixing a logic change into a rename would make both harder to review, so this pass keeps the semantics identical.

The same kind of tidying applies in neighbouring activities. In AddEventActivity, the add-mode `Calendar` becomes `today` and the broadcast intents become `alarmIntent`. In TargetDayActivity, `group` becomes `event`, and `isRecurring` becomes `hasBackground`, since the field is actually filled from `isHasBackground()`. LoadingActivity makes a bare `Calendar.getInstance()` call whose result is unused, and it has the import for it, so both can go. None of these should alter any runtime path. I'll still build and check for shadowing, because this file already has fields like `events` and `eventAdapter` and a new local name must not collide with a field.

A test should pin down the rate-prompt schedule against the stored counter. Stored values of 0 and 1 show no dialog. Values 2 through 5 show it unless "isHasComment" is true. The stored value goes up by exactly one on each counted launch. For the result handler, a test should check that a delete result removes the entry at "myposition" and an edit result replaces it, with the adapter updated in both the existing-adapter and null-adapter cases. The outcomes should match what happens today.